The `LocalizedText` and `StringUtils` classes are imported from different packages across the codebase, and callers use differing method names for the same operations. Everything should point at one package and use one set of method names, so the code builds consistently and reads the same everywhere.

Trade2 currently imports `StringUtils` from `app.util` and `LocalizedText` from `app.text`, while `Language` comes from `app.lang`. Its long-name setter compares `longName.get(language, none)` with the incoming string, and only when they differ does it call `longName.set` and dispatch `AppSettingKey.LongName`. Other files reach the same classes through several packages and through other method names: `setText`, `text`, `resolve`, `hasValue`, `hasValues`. The fix is to settle on `app.text.StringUtils`, `app.locale.LocalizedText` and `app.lang.Language`, with `getText`, `put` and `hasText` as the only accessors.

Here I only swap the imports and rename `get` to `getText` and `set` to `put`. The compare-then-dispatch logic stays exactly as it is. Quote2 uses the boolean that `put` returns, but I keep the explicit comparison in Trade2 so its behaviour does not change. A test should check two things. Setting the same long name twice dispatches only once. Setting a different one dispatches `LongName` again.